In SelectedAdapter, two local variable names are misleading. One holds a value in seconds but is named millionSeconds. The other holds a parsed ClickStudy submission response but is named stratBean. Rename them so the names match what they hold. Behavior must not change.

When the item time is bound, the adapter parses the "yyyy-MM-dd HH:mm" string, divides getTime() by 1000, and passes the result to TimeUtil.getChatTimeStr. The comment next to it already says seconds (秒), yet the variable is called millionSeconds. That name suggests milliseconds and invites someone to divide again or drop the division. I rename it to seconds. In the onResponse callback, the Gson-parsed ClickStudy is named stratBean, which is unclear and probably a leftover from a different bean. I rename it to result, since it is the submission response whose success field is checked against "0".

Both variables are local, so nothing outside their scopes needs updating. The ParseException handling, the toast text and the success check stay as they are. There is no new behavior to test, so a compile and a quick check of the date label and the submit toast are enough.